When the app finds a database file left at an earlier schema version (for example 15 or 17), opening it does not reliably give the current set of tables. Reading the TM feed can fail because its table is missing. The table may only appear after some later background work, if that work ever runs. Opening a database of any earlier version should leave every current table in place at once. Data the app can still use should survive, such as the stored session in a version-15 file.

A file written by an older build can hold only table_session and table_post and carry an earlier version number. When such a file is opened now, the current tables are not guaranteed to be there when the first query arrives. TmHelper.getTmFeed would then hit a missing table. Bringing the schema up to date probably depends on timing, perhaps on something queued in the background. I need to confirm in the open helper's upgrade path exactly where the tables get created. Whatever I find, the rule is that by the time db() hands back a database, every current table must exist. That has to hold whatever the stored version is, and it must not rely on a background task having run.

I would rather make the upgrade path itself create whatever tables are missing than add special cases for single versions. Each version step can leave its own gaps, and a rule like "ensure all current tables exist" covers them all. Data has to be treated with care. A version-15 file's session row should still be readable through SessionHelper.getSesion, with PHPSESSID intact. For a version-17 file, the expectation I want pinned is only that SessionHelper.isLogined reports false. I will check what that method looks at before deciding how to treat that row.

The test writes a minimal old file by hand and stamps a version on it. It does this once for 15 and once for 17. It then opens each file through the helpers. Before that, it overrides ShadowPausedAsyncTask's executor with one that never runs anything, so any fix that leans on late background work fails. For each version, the test asserts the session expectations and that an empty TM feed query returns zero rows rather than throwing.